The backup test in BackupTest is unreliable. It waits for the copied database file to appear and then checks that the restore option is enabled. The copy can exist before the backup has finished, and whether the preference files exist depends on which tests ran earlier. The test should give the same result in any order and on any run.

Right now the test creates the -wal and -shm files for the launcher, data and docbar databases. It then clicks backup_setting, confirms the dialog, and polls for up to 300 rounds of a 10 ms sleep plus a main-looper idle until copy.exists(). Only after that does it compare the bytes and assert that recovery_to_backup is enabled. The file appearing is a weak signal. The copy can exist before the backup is done, and the restore preference is probably enabled on the main thread only after that. So the enabled check can fail, and the byte comparison can run against a half-written copy. I will poll on restore.isEnabled() instead and reuse that same Preference for the final assert.

The config and quick_shortcut shared preferences are normally written at first start, and an earlier test may or may not have created them. Committing an empty edit for each makes their presence fixed before the backup runs. The test then no longer depends on test order. The same concern about state that outlives a test is probably worth checking elsewhere, such as the theme and settings singletons.